Java code that uses the generic screen's view model has to go through generated getters and setters to read `showTabBar`, `isLoaded`, `lastPageId`, `uiState`, and the page state's `loading` and `pageInfo`. These values should be plain public fields that the Java screen code reads and writes directly, while Kotlin callers keep working unchanged.

Today every property in `GenericScreenViewModel` compiles to a private backing field behind accessors. From Java that means `getUiState()`, `getShowTabBar()`, `getLastPageId()`/`setLastPageId()`, and for `isLoaded` the Kotlin-style `isLoaded()`/`setLoaded()`. Inside `UiStatePage` it means `getLoading()` and `getPageInfo()`. The Java screen code wants direct field access instead. One option is to keep the accessors and rename them with `@JvmName`, but that still leaves method calls. Exposing the fields directly is simpler and fits these properties. None of them is private, open, const or an override, and none has a custom getter or setter, so every one of them can become a field. Kotlin call sites read and write them exactly as before.

For the data class, annotating the constructor `val`s does not change what `copy`, `equals` or the component functions do. The `showTabBar` initializer stays the same, so a missing or non-"true" `tabBar` argument still gives false. Every Java caller that now calls the getters or setters must switch to field access. In the screen file I also need to point the `Resource`, `Theme` and `ThemeKey` imports at their new packages. A test should check from Java that `uiState.getValue().pageInfo` and `showTabBar` can be read as fields. It should also check that `showTabBar` is still false when the argument is absent.